Dance thumbnails in the list are loaded through custom image transforms and a separate density helper. We want them shown with Glide's standard behaviour: the image cropped to fill its slot and the corners rounded by 16dp. This should look the same on every screen density, and the adapter should stop depending on the custom transform classes.

Right now DanceAdapter's convert binds tv_title and loads the thumbnail into iv_thumb with Glide. It applies SignatureKey and RoundedCornersTransform, and gets the radius from DensityUtil.dp2px(16.0F). Those custom classes and that helper are an extra layer on top of what Glide already offers. I'd rather depend on the library's own CenterCrop followed by RoundedCorners. The order matters: the crop has to come first so the corners are rounded on the final cropped bitmap. Otherwise the rounding is lost or ends up on the wrong edges.

For the radius I'll use ScreenUtils.dp2px with this.getContext(), keeping the same 16dp value. That helper takes a Context, so the conversion uses the adapter's own context. I'm not rewriting the conversion inline. The imports need to follow: drop DensityUtil, RoundedCornersTransform and SignatureKey, and add Glide's CenterCrop and RoundedCorners plus ScreenUtils. Other places that still use the old transform classes or DensityUtil need a look before anything is deleted. To check the result, run it on a few densities. Thumbnails with other aspect ratios should fill the view with visibly rounded corners at roughly 16dp.